The pull-to-refresh container in the hospital token list screen, and in several other doctor, hospital, footprint and comment screens, is typed as an opaque class `UH`. It is configured through unnamed one-letter methods `a`, `b` and `d`. Nobody can tell at a glance what `refreshLayout.b(false)` does. The refresh setup should read plainly, showing whether load-more is enabled and which refresh listener is attached, while behaving exactly as it does now.

Today `TokensHospitalActivity` keeps `refreshLayout` as a `UH`, casts the view found at `R.id.refreshLayout` inside the inflated `item_pop_context` layout to `UH`, and in `setupRefresh` calls `b(false)` and then `a(new RefreshListener3(this))`. Comparing call sites across the screens, `b` clearly toggles load-more. `d` toggles pull-to-refresh, as `ZujiNewsFragment` uses it alongside `b(false)` to turn everything off. `a` is overloaded: it takes a refresh listener in some places and a load-more listener in others. Renaming only the call sites is impossible, so I rename the type itself to `RefreshLayout`, with methods `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. Splitting the overloaded `a` into two named setters removes the ambiguity instead of leaving it for readers to work out from the argument type.

Every user of `UH` has to move in the same step, or the build breaks. That covers the imports, field types, `findViewById` casts, and each `a`/`b`/`d` call in `DiseaseDoctorActivity`, `SearchDoctorFragment`, all three Zuji fragments, `ChooseCommentDoctorActivity`, `CheckMoreCommentActivity` and this activity. I still need to check that the XML layouts refer to the class by a name that keeps resolving after the rename. The ordering constraint stays the same: `setupRefresh` must run after `initPopupViews` assigns the field. Tests, if any, should confirm that load-more stays disabled here and that pulling down still fires `RefreshListener3`.